The now-playing screen and several neighbouring classes still use old names for the display helpers, the icon getters, the display preference accessors and a couple of listener and callback classes. Those helpers have since been renamed or moved, so the call sites probably no longer line up with the code they depend on. The goal is for every caller to use the current names, so the module builds against one consistent API. Layout decisions, cover sizing, button visibility, the renderer badge, subtitle download handling and seeking should all behave exactly as they do now.

Right now the fragment asks `DisplayUtils.isTallScreen` whether to show the genre line and whether to use square cover mode. It sizes the playback controls from `getScreenWidthDp`, halved in landscape, and requests covers at `getScreenWidthPx`, also halved in landscape. It shows the badge when `DisplayPrefsActivity.showRendererBadge()` is true. The track position bar gets a `TrackPositionSeekBarListener`, and the subtitle download buttons get a `ChromecastSubtitleDownloadCallback`. The same pattern shows up elsewhere. The mini player and playlist code use `getPlayIcon`, `getPauseIcon` and `getSkipNextIcon`, plus `isTabletLayout`, and `DisplayPrefsActivity` uses `isTabletLayout` and `getSmallestWidthDp`. The playlist adapters reach for album-art, title-style, genre and duration helpers on `DisplayUtils`.

The need is consistency. The helpers now live under shorter or different names. Icon getters drop the `Icon` suffix. Display queries become `isTallActivity`, `getWidthDp`, `getWidthPx`, `isTablet` and `getSmallestScreenWidthDp`. Item-formatting helpers move to `AppUtils`. The badge preference becomes `isShowDeviceBadge`. The seek bar listener and subtitle callback classes become `SeekBarListener` and `SavedFileHandler`. The new seek listener probably tracks whether a drag is in progress on the fragment itself, next to `seekEnabled`. So I give the fragment a package-private `seeking` flag it can read and write. That flag's exact use inside the listener still needs a look.

I could instead leave deprecated aliases in `DisplayUtils` and `AppUtils` that forward to the new names. That would shrink the edit, but it keeps two names for everything and invites drift. Updating each caller to the single current name is cleaner. This touches the fragment, `PlaylistFragment`, `PlaylistAdapter`, `BasePlaylistAdapter`, `MiniPlayer` and `DisplayPrefsActivity`, including the comment there that mentions the tablet default. Other callers may still use the old names and need checking too.

The risk is subtle behaviour drift hidden behind a rename. The comments in the fragment talk about screen width, for example a 380 dp landscape screen giving 190, and 1080 pixels giving 540 for covers. If `getWidthDp` or `getWidthPx` measure the activity rather than the physical screen, results change in split-screen. The same applies to `isTallActivity` versus the old tall-screen check. I need to confirm these return what the comments assume, or adjust the comments. The drawer-lock check keeps its `>= 720` smallest-width threshold, and the preference default of true is unchanged. In the playlist adapter, Playing and Transitioning still map to the play glyph and Paused to the pause glyph. Only the getter names change.

A test should confirm the project compiles with no old names left. It should also pin down the behaviour. In landscape, the cover size should be half the reported width and the control width half the dp width. The genre view and square-cover decision should follow the tall check. The badge should appear only when the device-badge preference is on. The drawer should lock only on tablets at or above 720 dp smallest width. Dragging the track bar should still seek, with `seeking` set during the drag and cleared afterwards.